Several things break around loading festival data. Choosing a language before the festival has loaded fails, because no user data exists yet, and the choice should still take effect once loading ends. Places whose latitude or longitude is a whole number in the store lose their position and get the default. Media tags that compare equal do not match inside hash-based collections. Each of these should behave correctly. There should also be a check that switching to another festival leaves no user data from the previous one.

Today, AppState's language setter passes the language to the app data and then calls getUser().setPreferredLanguage. getUser returns null before the app data has loaded, so that call throws. AppData.setPreferredLanguage also calls initLanguages at once, even when nothing has loaded. In AbstractJsonObject.getDouble, only instanceof Double counts. A whole JSON number arrives as Integer or Long, so a latitude of 45 gives back the default. JsonMediaTag overrides equals by id but not hashCode, so a HashSet can miss a tag that is equal to one it holds.

For each fix I take the smallest change the code already points toward. In AppState I skip the user update when getUser is null instead of creating user data early. In AppData I call initLanguages only when hasFinishedLoading is true. Before that, getLanguages builds the list on first use, so the stored preference is applied then. getDouble accepts any Number and returns doubleValue(), which covers Integer and Long and avoids listing each type. hashCode comes from the id, which matches equals.

The tests in DataCoreTest fix these behaviours in place. The first sets French before loadAsSplash and expects the languages to come out as fr then en, with event 101 titled in French. The second loads the data, switches the app id to 596 and expects getUser to return null. That is probably already how it behaves, but it needs a look. The third changes place 303 in the bundled store to whole-number coordinates, still expects three places, and expects exactly 45.0 and -73.0. It also checks that a HashSet of getMediaTags contains getMediaTag("slideshow").